News articles that include an audio or podcast segment show nothing for it. The feed item builder renders only wagon wheels and bowling bar charts, and returns null for every other type. Readers should see the episode title and a play button in the article, so they can start the podcast and control it from there and from the notification.

Right now createView in FeedItemModuleImpl switches on item.getType(). It builds views only for WAGON_WHEEL and BOWNLING_BAR_CHART, and everything else, including PITCH_MAP, gets null. An AUDIO item in an article is therefore silently dropped, so the article has no controls that could start playback. I want a new AUDIO case that casts the item to VisualStatStyles.Audio. It should inflate a small layout with the episode title in txt_title and a btn_play button. Following the existing helpers, I'll inflate with root and attachToRoot set to false. I'll put the Audio object on the play button as its tag. That way NewsArticleActivity can find the button and pass that exact item to PodcastAudioService without a second lookup.

Other pieces still need doing or checking: the feed_item_audio layout, the click wiring in the activity, and the service with its notification. The service test opens article 902 from a push. It clicks btn_play, checks the foreground notification's artist text and its pause/play visibility, then uses pause and close. It also expects the article's txt_timeline and its play/pause visibility to follow the service state. PITCH_MAP and other unknown types should still return null.